The Thrift response class ShowObjectGrantsV2Rsp writes every wire type and field requirement as a bare byte literal: 13, 11, 15, 12, 0 and 2. The meaning of each number lives only in comments such as "Type 13 marks a map field," and those comments can drift from the code. We want the reading, writing and metadata code to say in words which type each field is (map, string, list, struct, stop) and that every field is optional. The output on the wire must stay byte-for-byte the same, because both ends depend on the field ids and types.

Right now the class uses magic numbers in four places. The static TField descriptors pass (byte)13, (byte)11 and (byte)15. In read, the loop stops when `field.type == 0`, and each case checks the type against 13, 11 or 15 before it decodes or skips. In write, the map and list headers are built as TMap((byte)11, (byte)15, ...) and TList((byte)12, ...) or TList((byte)11, ...). The static metadata block passes (byte)2 as the requirement type and nests MapMetaData, ListMetaData, StructMetaData and FieldValueMetaData, each with its own numeric type. The only thing that explains these numbers is a scatter of comments, which is why the code is hard to read and easy to get wrong.

Thrift already names these values. TType has STOP, STRING, STRUCT, MAP and LIST, and TFieldRequirementType has OPTIONAL. These are byte constants with exactly the values in use here, so swapping them in changes nothing at runtime. The field ids 1 to 6 stay, the skip-on-mismatch branches stay, and the bytes written stay the same. That is the reason I prefer this over adding constants local to the class, which the existing comments almost invite. A private MAP_TYPE = 13 would just copy what the library already owns and could still be set to the wrong value. I also considered regenerating the whole file from the IDL, but that would touch far more than the readability problem calls for.

I need two new imports, org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType. I should check that both imports resolve against the Thrift version on the classpath, and that FieldMetaData, MapMetaData and the other constructors accept the constant types without a cast. In the standard library they take byte, and the TType and requirement constants are bytes, so no cast should be needed. While I am in there, the comments that only decode numbers become dead weight. I will delete the "Type 13 marks a map field" and "Type 11 marks a string field" notes and keep the part about ids 1 to 6 being stable. I will reword the read-loop comment so it mentions STOP instead of type 0, the map-header comment so it drops the (11), (15) and (12) asides, and the static-block comment so it names OPTIONAL. The remarks about validate(), HashMap ordering and null list values are about behaviour, not numbers, so they stay as they are.

I need to be careful about the nested metadata. For example, MapMetaData takes TType.MAP as its own type, then FieldValueMetaData(TType.STRING) for the key and ListMetaData(TType.LIST, StructMetaData(TType.STRUCT, ...)) for the value. The admin list element is TType.STRING, not STRUCT, so its value is 11 and not 12. Mixing those two up is the slip most likely to go unnoticed, because it would still compile.

Nothing about behaviour should change. An empty message still yields an instance with all six fields null. A field that arrives with the wrong type is still skipped. A null list inside a map still throws partway through a write.

For tests, the strongest check is a round trip. Build an instance with all six fields filled in, including a map entry with several PolicyStatement values and a multi-element admin list, write it with a binary protocol, read it back, and compare the decoded objects rather than the bytes, since map order can vary. I would add a byte-level comparison against bytes captured before the change, using single-entry maps so the order is fixed. That pins down that the wire format is unchanged. A metadata test should assert that each field's requirement type is OPTIONAL and that the value types match. A read test with a mistyped field, such as a string sent at id 1, should confirm the field is skipped.